The schedule list screen has no first-time tutorial, unlike the home screen, so new users get no guidance about its VIP and free tabs. The first time someone opens the list, a one-step overlay should highlight the tabs. Once seen or dismissed, it should not show again.

Today ScheduleListScreen sets up its pages. It keeps a coroutine that refreshes visible schedules from the open-now flow. It shows no tutorial. The overlay logic itself belongs in a separate injectable class, ScheduleListTutorialOverlay. That class wraps the tutorial overlay repository under TutorialOverlayLocation.AllSchedulesScreen and the FancyShowCase queue, which keeps the screen thin and matches how the home screen's tutorial is probably wired. I inject it with Koin and register its module, scheduleListFlowDiModules, in appModules.

In the screen, I launch on viewLifecycleOwner.lifecycleScope. I check isTutorialShown first and return early if it is set. Otherwise I call showTutorial with requireActivity() and binding.tabLayout as the anchor, and pass an empty completion callback. The overlay stores the "shown" flag as soon as it starts, so leaving partway still counts as seen. The test should pin down several things. With tutorial_enabled switched on in the remote config, the showcase appears on the first visit with the tutorial_schedule_list_desc text. Clicking it closes it. After that, the tutorial is no longer in progress, the repository records it as shown, and a second visit shows no tutorial.